FileZipper logs its debug messages through an oddly named logger, `c.a` from `q.a.c`. Nobody can tell what that is or control it the way the rest of the project's logging is controlled. Its debug output should go through the project's normal Timber debug logging, with the same messages.

Right now FileZipper imports `q.a.c` and calls `c.a(...)` in two places. One is inside `zipFiles`, to report each file being added to the archive. The other is in the `Observable.create` block, to log the thread name. I can't tell from the name what `c` is, so I'm treating it as a generic debug logger. The same pattern turns up in the other presenters, loaders and storage classes, and those are being moved to `Timber.d` too. I'll swap the import for `timber.log.Timber` and replace each call with `Timber.d`, keeping the format strings and arguments exactly as they are. The `%1$s` placeholder in the thread-name message should still format, probably because Timber also uses String.format-style arguments.

I'm not changing anything else here: not the zipping, not the progress capping, not the error handling. Timber probably needs a tree planted somewhere for this output to show up at all, and I still need to check that. Once the last call site is gone, the `q.a.c` dependency can probably be dropped. A test can confirm the zip output and progress emissions are unchanged, and a tree planted in the test can capture the debug messages.